The scene draw in Actor2.draw ignores two of its arguments that should affect what is drawn. It never asks the occluder to build the frame's occlusion from the camera, so tiles hidden behind occluders are still drawn along with everything on them. It also ignores detailFlag, so ground decorations are drawn even when the detail option is off. Frames come out the same whatever these settings are. The draw should skip tiles the occluder reports as hidden, using minType as the smallest occluder kind it takes. It should leave out ground decorations when detailFlag is false.

Right now draw marks the window's tiles that lie inside the scene in visibleGrid. Then, for each plane below plane, it draws the ground and walks rings from the window's edge in to its centre. For every visible tile it calls drawTile on tiles[level][x][z] and drawEntity on piles[level][x][z]. drawTile recurses into the bridge base through slot.parent, then draws secondKey (the ground decoration), firstFrame, secondFrame and lookup. The doc comment lists minType and detailFlag among the arguments that are not read. That is true, and it is why occlusion and the detail setting have no effect.

The occluder field already exposes render(renderer, minType) and checkTileVisibility(level, x, z). I will call render once per frame, after the visibility grid is built and before the plane loop, so every plane's test uses the same occlusion. In the ring loop I will add the occluder check next to the existing visibleGrid test. A hidden tile is then left out together with its pile, which matches "left out with what stands on it". I will check the occluder answer only when visibleGrid is true. The short-circuit then keeps coordinates outside the scene away from the occluder query, which is probably safer for its arrays. I read checkTileVisibility returning true as "hidden", because that is how the new condition negates it. This reading is worth confirming against the occluder's code.

For the detail option, the simplest place is drawTile, which knows which slot field is the ground decoration. I will pass detailFlag down as a decorations parameter and draw secondKey only when it is set. The parameter has to carry through the recursion into slot.parent, so a bridge base beneath the tile follows the same rule. Walls, wall decorations and objects stay unconditional. I am not filtering at the caller or by entity type, because the slot's fields already separate the decoration from everything else. Calling the skipped entities decorations is my judgement, and I will mark it that way in the comment. drawTile is package-private, so other callers of the three-argument form need a look and must pass the flag. The doc comment should drop minType and detailFlag from the unread list and describe both behaviours.

A test should pin down three things. With detailFlag true and nothing occluding, the ground and a loc still reach the pixels; the new software scene test does that with detailFlag true. With detailFlag false, a ground decoration on a tile should no longer appear while walls and objects still do. When the occluder reports a tile hidden, nothing on that tile is drawn.